The clearing fee model spells its rate property "addtionalRate", so its getter and setter carry the misspelling too. The JSON key it is read from is already spelled correctly as "additionalRate", and a comment warns readers about the mismatch. A similar oddity exists in the clearing detail model, where accessors named "type" actually hold tradeType. Please make the model's names match the data they hold and the keys they come from, so callers stop tripping over them. Parsing from the server, parceling between screens and the fee shown on the clearing result screen must behave exactly as before.

Right now ClearingFee stores a rate in a field named addtionalRate, exposed through getAddtionalRate and setAddtionalRate. The three JSON parsing paths all read json.optDouble("additionalRate") or item.optDouble("additionalRate"): the single-object one, the list one, and the one that builds a Bundle keyed by trade type. Each passes the value to the misspelled setter. A comment above the single-object parse exists only to explain that the key and the field disagree. The writeToParcel method and the Parcel constructor write and read tradeType, feeMoney and then the rate, in that order.

The fix is a rename, not a behavior change. I'm renaming the field, getter and setter to additionalRate, getAdditionalRate and setAdditionalRate. The JSON key stays "additionalRate" because that is what the server sends and it was already correct. Once the names agree, the warning comment has nothing left to say, so it goes. The Parcel write and read order stays the same, with only the field name changing, so parceling behaves as it did. I'm not adding a deprecated alias for the old getter. Its callers are in the app itself, so renaming them directly is cleaner than keeping the typo around.

Callers have to change with it. ClearingResultActivity computes the T+0 fee as feeMoney plus amount times rate/100, and it builds the t0 fee description string. Both call the getter and need the new name. Other files probably reference the old accessors as well, so I'll search the project for getAddtionalRate and setAddtionalRate before building. In the same spirit I'm renaming ClearingDetail's getType/setType to getTradeType/setTradeType, matching its tradeType field and JSON key, and dropping its explanatory comment. Its callers also need updating, and I still need to find them.

A test should parse a JSON object with "additionalRate" set to a known value such as 0.5 and check that getAdditionalRate returns it, through each parsing path. It should also round-trip a ClearingFee through a Parcel and confirm tradeType, feeMoney and additionalRate survive. With fee 2, rate 0.5 and amount 1000, the displayed T+0 fee should still be 7.